When a search response body does not parse as a JSON list (for example, an HTML page returned with status 200), the result still reports success and carries whatever items the previous response left behind. Such responses should count as failures, with a distinct status code. Concurrent requests must not see each other's items.

SearchResult.fromResponse works through static fields, is and jObj, that every call overwrites. A null response becomes a failure with status 0. An IOException becomes a failure with status 300. Any other exception, such as a JSON parse error, is printed and then falls through to the success branch, which hands back whatever jObj last held. That can be an earlier search's list. Two calls running at the same time can also interleave on those statics. I could turn the statics into locals, but the comment on them describes them as shared across calls. Making fromResponse synchronized keeps that shape and stops overlapping requests from mixing values.

For the parse branch I want it to return a failed result with null items and a new PARSE_ERROR status code. That code has to be distinct from 0 and 300 so callers can tell the cases apart. The test needs to be able to reference PARSE_ERROR, so it can't be private. The test should send a 200 response with an HTML body and expect isSuccess false with PARSE_ERROR. I should also check whether callers treat null items safely.